When the activation request is built, the device info is sometimes not sent as a proper nested JSON object. Whether it arrives as an object depends on where its entry falls in the request map. Values that contain a pipe character, or text like ":{" or "},", come out altered. The body should always carry deviceInfo as a nested object, with every value sent exactly as entered.

Right now the body comes from `WebAPIUtil.getEncodedJsonParameter` over `cpSessionKeyVal`, with deviceInfo holding an already encoded JSON string. To unquote that string, the code swaps every double quote for '|', patches the ":|{" and "}|," patterns, and swaps '|' back to a quote. The "}|," pattern only matches when deviceInfo is followed by another entry. `cpSessionKeyVal` is a `HashMap`, so its order is not fixed, and when deviceInfo comes last its closing quote survives. Any '|' already inside a value, such as the activation code or a device field, becomes a quote. Any ":|{" or "}|," inside a value is rewritten to ":{" or "}," too. The quotes inside the nested string are probably escaped by the encoder, so the round trip may also leave backslashes behind.

Patching the text more carefully would still be fragile. Instead I parse the encoded outer string into a `JSONObject` and put deviceInfo back as a `JSONObject` built from `encodedCPDeviceInfo`. That works wherever the entry falls and leaves values untouched. The constructor and `put` can throw `JSONException`, so I still need to check that the surrounding try handles it, and that `org.json.JSONObject` is imported. A test should cover three cases: deviceInfo last in iteration order, values containing '|', ":{" and "},", and non-ASCII text. In each case deviceInfo should be an object and every value should equal its input.